When a user turns on debug mode from the about page and then returns to the settings screen, the settings list should show a "Debug" entry. The settings test does not check this today, so a regression that hides the entry could go unnoticed.

The settings activity test already drives a full save-and-reload cycle. It checks that the parallax and volume preferences persist, then calls controller.resume() before moving on to check the redeem-code result from Advanced. That resume is the point where the activity rebuilds its list after a return, as from the about page. Nothing checks that the list reacts to the debug flag. I will set DebugOptions.setEnabled(true) just before the existing resume and assert after it that the texts collected from the decor view contain "Debug".

This reuses the resume the test already does, so I need no new controller steps. The Intent import is probably unused now, so I drop it and import DebugOptions. It is still worth a look whether the activity really refreshes its items in onResume. If it doesn't, this assertion fails, and the activity needs a fix rather than the test.